The troubleshoot nav host no longer compiles against the exit-installation screen. Its parameters were renamed, and the host still passes the old names (exit, enterEATError, onSuccess, onFail). The host needs updating so the exit screen keeps its current behaviour. Back pops a single screen, the navigate action enters the EAT troubleshoot flow, and exit/fail end the flow with the matching result.

Today EATTroubleshootNavHost calls exitInstallation with four named arguments. exit pops the back stack, enterEATError is enterEatTroubleshootFlow, onSuccess finishes with TroubleshootResult.EXIT_INSTALLATION and onFail finishes with FAIL_INSTALLATION. The destination's callbacks are now called onNavigateBack, onNavigate, onExitInstallation and onFailInstallation, so the named arguments here no longer resolve. A lot of callback signatures elsewhere are being reshaped at the same time, mostly nullable success payloads, so this is part of a wider API cleanup rather than a behaviour change.

I only need to rename the arguments and keep each lambda bound to the same action. The one risk is a mix-up. onExitInstallation has to map to EXIT_INSTALLATION and onFailInstallation to FAIL_INSTALLATION, and onNavigateBack stays a single popBackStack. The comment above the call still describes this correctly, that the back action pops one screen and the other two end the flow, so it only needs its old names (exit, onSuccess, onFail) updated. A navigation test should confirm that each callback produces the expected result, and that back leaves the host on the previous screen instead of finishing.